The structure choice cell's structure lookup does not resolve as written. `StructureCache` is not imported, and the call goes through a generic `findById` with a cast and a boxed `Integer`. Setting a structure id on the cell should reliably show the matching structure. The cell needs to compile and use the proper cache lookup.

Right now `setStructureId(int)` calls `StructureCache.getInstance().findById(Integer.valueOf(paramInt))` and casts the result to `LSStructure` before passing it to `setStructure`. The file has no import for `StructureCache`, so the name does not resolve from the `com.renmevo.littlestore.cache` package. The generic `findById` also forces boxing and an explicit cast. Other code is being moved onto the biz classes that actually own each bean type, for example `getStructureBiz().loadById`, so this spot should stop leaning on a loosely typed path too.

I'll import `com.renmevo.littlestore.cache.StructureCache` and switch to its typed `findStructure(int)`, which returns an `LSStructure` directly and needs no cast. I still need to confirm that `findStructure` returns null for an unknown or non-positive id rather than throwing. `setStructure` already receives whatever the lookup yields, so its handling of null should be checked as well. A test should set a known id and assert that the cell shows that structure, then set a missing id and assert nothing crashes.